In the filter category screen, the "All" entry is coloured, and its click action chosen, by counting how many filters the category holds. That count is not really the question being asked. I want these decisions to ask directly whether the category has any filter, so the intent is clear and the checks stay consistent in every place they appear.

Three places in the fragment ask the same question in slightly different ways. Two call RestaurantDatabase.filters.countOf(category) == 0 to decide whether "All" is lit: one after a list item is toggled, one when the view is created. onAllClicked uses countOf(category) > 0 to pick between adapter.selectAll() and the other branch. All three only care whether any filter exists for the category, yet they compare a count. Spelling it as a count invites drift, for example someone writing >= 1 in one spot and != 0 in another, and it hides what is actually meant. I'll switch all three to filters.hasFilter(category) and negate it where "All" should be lit.

I still need to check that hasFilter exists on the filters object and matches countOf > 0 exactly, including for a category that was never registered. If it doesn't exist, I need to add it. Ordering stays the same: the toggle still runs before the recolour, and onAllClicked still reads the value before the adapter changes anything. A test should confirm that "All" is lit exactly when a category has no filter, both on creation and after toggling the last item off or on, and that tapping "All" picks selectAll only when some filter exists.